In NovelListFragment, the novel list observer is tied to the host activity. It keeps running after the fragment's view is gone and stacks up duplicate observers when the view is recreated. The raw JSON reader is also never closed. Updates should follow the fragment's view, and the reader should be released after loading.

Right now `viewModel.novels` is observed with `requireActivity()` as the owner. Each time the fragment's view is created, another observer is registered, and none of them is removed until the activity dies. Those stale observers then call `submitList` on the `rvNovel` adapter through `mViewBinding`, which may belong to a destroyed view. The cure is to observe with `viewLifecycleOwner`, so each observer is removed along with its view. Using the fragment itself as owner is not enough, because a fragment can outlive its view on the back stack. The same pattern exists in the recommend, history, mine, collection, bookshelf, category and search fragments, and they need the same change.

Separately, `InputStreamReader(inputStream).readText()` reads the raw resource but never closes the reader. Wrapping the read in `use` closes it even if `readText` throws. A test should replace the fragment's view and check that the list is submitted once per emission, with nothing reaching the old view.